The schedule mapper, along with other string helpers, calls string utilities through a class named `unnamed.StringUtils` that is unclear and not part of any real library. These calls should go to Kotlin's standard text functions instead, so the code builds and runs against a dependency that actually exists. Behaviour must stay the same.

Today `ScheduleMapper` turns the schedule's maximum-energy text into an integer with `StringUtils.toIntOrNull`, and does so only when the text is non-null. A null text, or text that is not a number, leaves `maxEnergyConsumption` null. The `unnamed.StringUtils` import is the odd part. What it resolves to is unclear, and the same helpers (`endsWith`, `startsWith`, `drop`, `toLongOrNull`) show up in the string-extension class that changes alongside this one. The fix is to point every call at `kotlin.text.StringsKt`, which Kotlin already provides. Writing a local helper instead would just keep an extra indirection around.

In this file the change is only the import and one call site, and the null guard stays as it is. In the extensions class the calls also drop the trailing `2, null` default-mask arguments and pass the `ignoreCase` flag directly. That overload's signature needs a check against the stdlib version in use. A test should confirm that "42" maps to 42, and that non-numeric text and null both map to null.